When a film finishes in the internal player and auto-play of the next item is turned on, the post-play screen should suggest something to watch next. Today those suggestions seem to depend on TMDB, so a user who has TMDB off but is signed in to Trakt gets nothing useful at the end of a movie. Suggestions should come from Trakt's related titles in that case. A user who relies on Trakt instead of TMDB then gets the same "watch next" experience, for example seeing the sequel offered after the film ends.

I'm working in the player route tests. The existing tests drive a stream pick through to the player route and check what happens there, such as back-press stopping the player. As far as I can tell, the post-play suggestions after a movie ends are probably fed only from TMDB. So with TMDB off, a Trakt-signed-in user with auto-play on sees nothing from Trakt on the post-play screen. The fix belongs in the code that assembles the post-play offerings. When a Trakt token is present and autoPlayNextEpisodeKey is on, it should ask the Trakt API for related titles of the finished item's IMDb id and present them. I still need to look at how that source is chosen and whether TMDB should take precedence when both are on.

The natural place to prove this is an end-to-end test in this class. The other option is a narrower unit test of the view model, but the real question is whether the suggestion text actually reaches the screen after onPlaybackEnded. So the test drives the real flow. It points trakt.api.url at a local TraktServer and seeds a related/tt550 response naming "Star Quest II". It signs in through the device-code flow: requestDeviceCode, approve, then pollDeviceToken with the secret. It saves the tokens into PlaybackPreference and switches on auto-play in the active profile's settings store under PlaybackKeys.STORE_NAME.

From there the test plays a stream from an AddonServer and waits until the player reports isPlaying. It reaches the PlayerHost through the back-stack entry's ViewModelStore under the default key. It then calls onPlaybackEnded and waits for "Star Quest II" to be shown. What this pins down is that the related title from Trakt is what gets offered.

Edge cases to keep in mind: the token must be stored before the player reads preferences, so the setup runs inside storeCall first. Auto-play off should probably yield no Trakt suggestions. A failed or empty Trakt response must not break the post-play screen. The test also clears the trakt.api.url system property and closes the servers so other tests aren't affected. It destroys the activity controller and idles the main looper so nothing leaks. Beyond the test, the production changes likely touch the Trakt API client (a related-titles call), the post-play view model, and possibly the dependency graph.